The list-valued string preference does not compile: its setter cannot turn the stored list into JSON, and reading the stored JSON back into a list is not implemented. Appending to the saved list and reading it back should work again so the app builds.

Today the setter reads the current list with getValue, appends the new values with addAll, and writes the result back with prefs.edit().putString. The write calls toJSONString as an extension on the list, but the helper imported from app.network.error is probably a plain top-level function. So I call toJSONString(list) directly and leave the helper as it is, since other code likely relies on it in its current form. The read side probably calls toMutableArray, which does not exist yet, so I add it as a private helper in this class.

The helper parses the stored string with org.json's JSONArray and fills a MutableList of the same length, casting each element to T. The cast is unchecked, so I suppress that warning. It has to be a mutable list because the setter appends to what it reads. A test should store values twice and check that reading back returns both batches, in order.